The channel browse screen crashes when the speaker id passed in the intent does not match a known device, because the view is built assuming the device exists. It can also crash when channel data arrives after the user has already left the screen. The screen should open without a device, and late data should be ignored quietly instead of crashing the app.

Today onCreate looks up mDevice from DeviceManager using the "SOUNDSPACE_ITEM" extra, and the comment there says both onCreateView and onItemClick rely on it being non-null. onCreateView calls mDevice.getProtocol() to decide the last flag for BrowseChannelListAdapter, so an unknown id crashes the screen as soon as it opens. I can make that flag false when mDevice is null, since the flag only means "protocol 1 device" and a missing device is not one. That is less disruptive than finishing the activity or bailing out of onCreateView. onItemClick still dereferences mDevice without a check, so I update the comment to say only that method depends on it. Whether onItemClick needs its own guard still needs a look.

The second crash is in the channel-loading callback. After FavoriteChannelUtil.setValidDoubanChannels(musicChannel), it goes on to addHeadChannels and list updates that probably need a live activity. If the fragment has detached by then, getActivity() returns null. I return early at that point and leave the favorites filtering in place. A test should open the fragment with an unknown speaker id and check that it does not crash and that the adapter gets false. It should also deliver the callback after detach and check that no head rows are added and nothing throws.